The own profile has an avatar button, but nothing in the test suite checks what it does. Users should be able to open the avatar list from that button, pick one, have it saved, and land back on their profile. This flow needs a regression test.

The military tab in ProfileTabsFragment is now built from app.profile.avatar2.ProfileFragment, so the own profile may show a different avatar button than before. Nothing checks that tapping change_avatar_btn still works from end to end. The existing ProfileQuestsTest already logs in as anna1, opens "Menu item profile" and waits for ProfileTabsFragment showing AnnaQueen. I can reuse that setup instead of writing a separate harness.

The test taps change_avatar_btn and expects call 48104 with category "1". It then waits for AvatarChooserFragment to show a choose_button, steps to item 1 and taps choose. It should pin down that call 48100 is sent with id "502". That value probably depends on the fixture order, so I need to check the fixture. It should also check that the chooser closes and the profile is shown again. Waiting for the chooser to close matters because the save could succeed while the screen stays open. The J181 tag ties the test to the other journey tests.